The cookbook code and its tests are hard to read because of vague or leftover names. In the fragment test, the bottom-sheet dialog is held in a one-letter local, `d`, in several tests. Nearby code has unused locals, needless null-safe calls on values that cannot be null, and names that don't say what they hold. I'd like a naming and readability cleanup across the cookbook and settings code, with no change in behaviour. The existing tests should keep passing with the same assertions, so the tests show the cleanup changed nothing.

In the cookbook fragment test, every test that opens the add or edit sheet stores the result of `sheet()` in a local named `d`. It then calls `findViewById`, `window!!.decorView` and `isShowing` on it. This happens in `addOneRowRecipe`, `addRecipeThroughSheet`, the edit test that taps `liji_btn_modify`, and `rowsKeepTheirOwnTextAfterRowsAreDeletedAndAdded`. These tests are long, and `d` sits among `root`, `rows`, `list` and `title`. A reader has to scroll back to the `sheet()` call to see that `d` is the edit dialog and not the fragment root. That matters most where both roots are used, since `iv_add` and `rv_cookbook` exist under both.

I'm cleaning up the production side at the same time. In the edit dialog's else branch the recipe is already known to be present, so `cookbook?.id ?: 0` and the other safe calls are noise. A `val title = cookbook?.title.toString()` is never read. The child-click lambda names its position `i`. In the cookbook adapter, `convert` receives a non-null `item`, yet it uses `item?.` and `item!!`, and the constructor parameter is called `mcontext`. The fragment spells out `android.widget.ImageView` in full. In the settings screen, `pushJob` actually holds the version-check request, `deleteAccountDialog` holds a `RevokeConsentDialog`, and `ivSwitch` is the push checkbox. These names mislead more than they help.

For the test I'll rename the local to `dialog` and not restructure anything. A shared fixture or a helper that hides the dialog would be tempting, but each test drives the sheet step by step with taps, typing and toasts. Keeping the sequence visible is the point of these tests. A plain rename keeps every call the same and every assertion identical. I checked that none of these functions already declares a `dialog` name, so there is no shadowing. In the edit test, `title` stays the `EditText` local and does not clash.

There are edge cases in the production cleanup. Dropping `?.` in the else branch relies on the compiler smart-casting `cookbook` there. I need to confirm the branch condition really narrows it, and that `cookbook` is a `val` so the cast holds. Removing `?: 0` for `cookbookId` only works if `id` itself is non-nullable on `Recipe`, which I still need to check. In the adapter, the comment about the lambda capturing this row's `item` must stay accurate after `item!!` becomes `item`. In the settings screen, `onDestroy` probably cancels the job by its old name, so every use of `pushJob` and `deleteAccountDialog` has to move with the rename. There is also a separate `versionJob` field next to `versionCheckJob`, and the two names are easy to confuse, so I'll be careful not to mix them up.

No new tests are needed. The existing ones should pin down that behaviour is unchanged. The edit test checks that the title field shows "旧菜" and the counter reads "2/12", which covers the else branch after the safe calls go. `addRecipeThroughSheet` covers the "请输入标题" and "请完整输入内容" toasts, row add and delete, and the `ivModifyStatus` toggle through the renamed `position` parameter. `rowsKeepTheirOwnTextAfterRowsAreDeletedAndAdded` checks the final stored ingredient list after deletes, toggles and adds.

If all of these still pass with their assertions untouched, the renames and the null-handling tidy-up are behaviour-neutral. That is all this change is meant to be.